The logon screen does not notice when the device loses its network. If connectivity drops while the user is on this screen, or is already missing when it opens, nothing tells them. The logon request then just fails later with a less helpful message. The screen should watch for connectivity changes and show the existing no-network dialog as soon as no connection is available. Separately, the logon code must keep compiling against the renamed accessors on the application object, data store, record file and channel, with unchanged behaviour.

Today the logon activity's onCreate stores display metrics and clears the session on the application object. It then reads the current version from Settings, and that is all. Nothing in the activity listens for network state, so a dropped connection only shows up indirectly, when a request in the step handling comes back as an error or an empty session. The app already has a no-network dialog with id 1 and a NetworkUtil.getConnectionType helper that returns -1 when there is no connection. The missing piece is a listener that ties them together on this screen.

I will add a small package-private BroadcastReceiver next to the logon class. It holds a reference to the activity and calls showDialog(1) when getConnectionType reports -1. I register it at the end of onCreate for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter and ConnectivityManager imports. I prefer a separate small class over an anonymous inner receiver because it matches how this package already keeps callbacks such as LogonCallback in their own classes. Polling from the existing Handler would also work, but it would be wasteful, and the system broadcast already carries exactly this event. The connectivity broadcast is sticky, so registering probably delivers the current state right away. That covers the case where the device is offline when the screen opens.

There are edge cases to check. The receiver is registered in onCreate, so it must also be unregistered, probably in onDestroy; otherwise the activity leaks the receiver and Android complains. I need to look at whether onDestroy exists here and add the call. Repeated broadcasts while offline could call showDialog(1) more than once. With managed dialogs that should just re-show the same instance, but I want to confirm that onCreateDialog really handles id 1 in this activity. The receiver only acts on the offline state and does nothing when the network comes back, which is the intended scope.

The rest of the file follows API renames made elsewhere. setSession becomes setCachedValueOne and setKeyParams becomes setCachedValueTwo on the application object. The data store's save becomes saveSysData, and the channel's setServerUrl becomes setHost when the server address is switched across CONN_POOLS. In the step 0 error path, the message is now read with recordFile.readFirstValue() instead of getErrorMessage(). I should check that this returns the same error text, so the -99 dialog still shows something meaningful. Other callers such as CustomerService and LogonCallback move to the new names in the same way. Any remaining callers of the old names across the project still need a search.

A test should pin down three things. Delivering a connectivity intent while getConnectionType returns -1 shows dialog 1. Delivering it while a connection exists shows nothing. After the activity is destroyed, the receiver is no longer registered. For the renames, a logon run should still store the session under settings key 40 and the soft parameters under key 42, and should still point every non-null pooled channel at the returned host.